The participant tree store names its methods after what it was once meant to do, not what it does. findTreeByParticipant only reports lock information, loadTreeNode takes a row lock, and moveParticipant handles drag-and-drop moves. The other tree and group DAOs are being moved to one shared set of names: updateDndData, checkLockedObject and lockObject. This store should follow suit, and its row mapping should use the common tree node type, so callers can treat all these DAOs the same way without guessing each one's vocabulary.

Right now the row mapper builds a ParticipantTreeNode typed as TreeRecord. When column 3 is null, its label falls back to column 5, and the node counts as a folder. It is hidden only when column 8 equals 1. When column 7 is above 0 it sets nodeFlags to 33 to mark an organisational unit. The public methods are thin wrappers: findTreeByParticipant calls getLockInfo on tParticipantTree/fParticipant_ID, loadTreeNode calls lockRow with the same table and key, and moveParticipant runs a check and returns that result unchanged if it carries messages. The names hide what these calls do, and they differ from the names the other DAOs use for the same operations.

I'm renaming in place instead of adding aligned wrappers next to the old methods. Wrappers would double the API and leave two names for one lock call, which is the confusion I want gone. ProcessMapLoader, KeyFigureTreeDao and ProcessMapGroupDao get the same treatment, so the names have to match exactly. For the mapper, I switch to TreeNode4 and LookupReportField and set flags instead of nodeFlags. I still need to confirm that LookupReportField takes the same constructor arguments and is a TreeNode4. Every caller of the old method names and of nodeFlags still needs a look and an update.

Behaviour must not move. Tests should check that the organisational-unit flag is still 33 when column 7 is positive and left alone otherwise. They should check that a null value falls back to column 5 and marks the node as a folder, that hidden is true only for 1, and that column 9 is kept. They should also check that a move blocked by check messages returns that result and moves nothing, and that the lock methods still hit tParticipantTree keyed by fParticipant_ID.